Room-mode checks throughout the live module compare `roomMode` against bare numbers like 1 and 3. Readers must guess which number means the normal live room and which means VOD, so mistakes slip in easily. The checks should read as named modes instead.

In NormalStateAnimatorListener, `onAnimationStart` shows `skinPanel` when `liveRoom.roomMode == 1` and shows `anchorLayoutForVod` when it equals 3. The same two literals recur in the align-top listener, the error button handler, VideoViewControl and the anchor/title runnables, and 3 recurs in the follow callback. Comments there keep explaining "mode 1" and "mode 3", which shows the numbers don't speak for themselves. I'll reference shared constants on LiveSkinManager, `ROOM_MODE_NORMAL` for 1 and `ROOM_MODE_VOD` for 3. They go there rather than into each listener, so every caller points at one definition, and this file needs an import for LiveSkinManager.

The constants must hold exactly 1 and 3, or behaviour shifts silently. A test should pin that. For each mode it should check that the animator start still makes the right view visible. Modes other than 1 and 3 should still touch neither view. The null checks on `liveRoom`, `skinPanel` and `anchorLayoutForVod` stay as they are. Other literal comparisons elsewhere in the project probably still need a sweep.